Calls into the hot-reload hook use the method name `_access$dispatch`, which does not line up with the `access$dispatch` method the `IncrementalChange` hook probably offers. As a result, this class and many others across the app likely fail to compile. Every call to the hook should reach the right dispatch method, so the project builds and Instant Run patches can be forwarded again.

In this comparator, `compare` first checks `$change`. When it is non-null, the call goes to `change._access$dispatch` with the key string `compare.(…ItemInfo;…ItemInfo;)I` and `{ this, lhs, rhs }`, and the boxed result is unboxed through `Number`. Otherwise it returns `lhs.position - rhs.position`. The constructor does the same for `init$args` and `init$body`. The leading underscore in `_access$dispatch` is unclear to me. The hook type most likely declares `access$dispatch`, so every one of these call sites fails to resolve. I'll confirm the exact signature on `IncrementalChange` before touching anything.

The smallest correct fix is to rename the call at each site and change nothing else. The key strings, the argument arrays, the odd `args[0] = args` self-reference and the unboxing all stay exactly as they are. The rename also has to reach every other class that calls the hook: the second pager helper, the invest-list comparators, the entity getters and setters, and probably more. I'll search the project for `_access$dispatch` until nothing is left. A test should check two things. With `$change` null, positions 2 and 5 compare to -3. With a stub change installed, the stub receives the exact key string and arguments, and its returned `Number` comes back as the int result.